The view binding classes, including the one for UserItemViewHolder, look up their required views through a project-local ViewFinder helper. The Butterknife-style binders they belong to already ship their own helper, butterknife.internal.Utils, for this job. The bindings should use the library's helper, so the project no longer depends on a duplicate lookup utility. Each field must still be bound to the same id and type as before.

Right now UserItemViewHolder_ViewBinding imports com.drabefen.fastmeetingcloud.ViewFinder. In its constructor it calls ViewFinder.findRequiredViewAsType five times: for roleImageView, videoImageView, audioImageView, mainImageView and userNameTextView. Each call passes the source view, an R.id, a "field '...'" description string and the expected class. The class already implements butterknife.Unbinder, so butterknife.internal.Utils is the natural source for findRequiredViewAsType. Switching the import and the call sites to Utils keeps the ids, the description strings and the ImageView/TextView types unchanged. I could keep ViewFinder as a thin wrapper, but that leaves two helpers doing the same thing. I would rather remove the project dependency than wrap it. I am assuming Utils takes the same argument order. I still need to confirm that it does, and that it also throws when a view is missing or has the wrong type.

This is one of several binding classes that change together. UserMenuDialog_ViewBinding, MoreFragment_ViewBinding and VideoChannelListAdapter$ViewHolder_ViewBinding get the same swap. Some use R.id and others use AppResources.IdRes or AppResource.IdRes ids, and those id sources stay as they are. Before deleting ViewFinder I still need to search for any other callers. A test should inflate each layout and check that every field is bound to a view of the right type. It should also check that a layout missing a required id still fails with an error that names the field.